Several Robolectric tests read back the app's saved options file by hand. Each one builds the path to options.json under the files dir and decodes the bytes itself. This duplicated file-reading code should live in one shared test helper, so the tests stay short and agree on where and how options are stored.

In GoogleGeoLocationMonitorTest, and likewise in LocationInfoDownloadTaskTest, I read the saved options by opening options.json in the application's files dir. I use Files.readAllBytes and decode the bytes as UTF-8 before checking for a substring such as "\"locationId\":\"2988507\"". Every test that inspects persisted options repeats this, along with its imports of File, Files and StandardCharsets. If the storage location or file name ever moves, each copy has to change.

I'll add a static savedOptions() on StageTesting, which already collects shared stage helpers, and have both tests call it. This lets me drop the now-unused java.io and java.nio imports. The helper keeps the throws Exception signature, so test methods still need to declare it. I keep the assertions exactly as they are, so the tests still pin down that the downloaded location id is written to the options file. HostStartTest gets a similar cleanup: it writes options through StageTesting.restart. I still need to check that the RuntimeEnvironment import in this file stays in use elsewhere before removing anything else.